The auth service's requests are rewritten onto the remote-config `authBaseUrl`. They should instead go to the native API base URL that remote config provides. The placeholder host should be swapped for that URL, so that authentication calls reach the native API endpoint.

Right now `AuthUrlReplaceInterceptor` takes each request URL as a string and replaces the first `oldUrl` with `remoteConfig.authBaseUrl`. It then rebuilds the request with that URL. The need is for auth calls to hit the native API host, so the replacement value should become `remoteConfig.siNativeApiBaseUrl`. The simplest fix is to keep the same string replacement and change only its source. The other choice would be to fold this into `UrlReplaceInterceptor`, but this class exists just so the auth client has its own base URL. The doc comment has to stop naming `authBaseUrl`. The ordering comment in `WebServiceModule` also needs the same wording update, since the logger is added after this interceptor and sees the swapped URL.

Remote config values come from Firebase defaults until a fetch is activated. The native API key probably needs a default in the XML, so the URL is never empty early on. That still needs checking. I should also check whether `authBaseUrl` is still used anywhere else. A test should send a request built on `PLACE_HOLDER_URL` through the interceptor with a stubbed remote config. It should assert that the outgoing URL starts with `siNativeApiBaseUrl` and that the path and query are kept.